PermissionUtils.getPermissionStatus compares the result of checkSelfPermission against a bare 0. The grant state should be spelled out in terms readers recognise, so the check's meaning is obvious at a glance and matches the other permission checks in the app, with no change in behaviour.

Right now getPermissionStatus returns "granted" when ContextCompat.checkSelfPermission equals the literal 0. Otherwise it asks shouldShowRequestPermissionRationale and returns "denied" or "blocked". The literal happens to equal PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The same bare 0 comparisons, along with bare API levels like 31 and 33, appear in other permission paths. Those should be cleaned up alongside this one so every check reads the same.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not adding a wrapper or changing the rationale branch, because the point is readability with no change in behaviour. The "denied" and "blocked" mapping stays exactly as it is. A test should pin down all three outcomes: a granted permission returns "granted"; a denied one where rationale is shown returns "denied"; otherwise it returns "blocked".